The three-round card sequence level misbehaves around round transitions and fast taps. If a round finishes while the last card is still shrinking, a card in the next round can come up blank. A timer tick that is already running when a round ends can still move the progress bar or bring up the time-up screen. A quick second tap on a card that is still shrinking is not ignored. The 76% credit for rounds 2 and 3 is based on round 1's time limit. Rounds should change over cleanly, and each round should be credited against its own limit.

In `hideCard`, a 120 ms scale animation starts, and its `onAnimationEnd` clears the card's text so later taps fail to parse and are ignored. When the winning tap of round 1 or 2 lands, `onClick` cancels the timer and calls `startRound()` straight away. That happens inside the animation window, so the next round's numbers are probably already set on the cards when the listener fires, and it wipes one of them. I will have `hideCard` record `currentRound` when it is called. The listener then clears the text only if the round has not changed. The invalidate of the parent `CardView` still runs either way. This is simpler than tracking and cancelling every running animation.

The same window allows a second problem. A card that is still shrinking still holds its number. A fast double tap parses it and compares it to `nextNumber`, which has already moved on, and it probably falls into the wrong-tap handling. Rounds 1 and 2 count up and round 3 counts down. So a number below `nextNumber` in the first two rounds, or above it in round 3, must be one already taken this round. I will return early in that case, before the `number == nextNumber` check.

The timer has three weaknesses. In the `TimerTask`, `isStopped || roundEnded` calls `cancel()` but does not return. The tick still goes on to increment `elapsedTicks`, set the progress, and possibly post `showTimeUpScreen`. `roundEnded` also never seems to be set when rounds 1 or 2 finish. `timer.cancel()` from the UI thread does not stop a task body that is already running on the timer thread. Finally, `startTimer` overwrites `timer` without cancelling the old one. I will add the missing return, and set `roundEnded = true` next to each `roundActive = false` at the ends of rounds 1 and 2. I will reset it to false where the cards are made visible again, just before `startTimer(0)`. `startTimer` will cancel any existing timer before making a new one. The posted runnable will check `roundEnded` once more, because the flag can flip between posting and running. I keep `roundEnded` separate from `roundActive` because the timer task already reads it, so I am wiring up an existing check rather than adding a new one.

Some of these fields are read from the timer thread and written from the UI thread. If they are not volatile, visibility is not guaranteed. I still need to check how they are declared. I also need to check whether the end of round 3 sets the flag, since that path is not one I am touching.

The code that credits each round 76% uses `timeLimitRound1` for all three rounds. Its comment even argues that the larger limits for rounds 2 and 3 keep the total under the 0.77 five-star line in `calculateStars`. I will switch to `timeLimitRound2` and `timeLimitRound3` so each round gets 76% of its own limit, and reword the comment to match. Because 0.76 is below 0.77, three such scores should still fall short of five stars. That depends on how `calculateStars` combines them, which I should confirm.

Tests should cover a round change while the last card is still shrinking, and check that no card in the new round is blank. A timer tick racing the final tap of a round must not bring up the time-up screen or move progress after the round ends. Calling `startTimer` twice must leave only one timer ticking. A double tap on a shrinking card must be ignored in every round, including round 3, which counts down. The credited scores for rounds 2 and 3 must come from their own limits.